In PackageSyllabusListActivity, the two state handlers for the syllabus list and the topic details are hard to read. Each takes its Resource as a parameter named `it`. Each also declares a local named `resource` that is really the unwrapped server response. So `resource.status` and `it.status` mean two different things in the same block, and `resource.message` and `it.message` are easy to confuse. I'd like the names to say which value is the wrapper and which is the server payload, with no change at all to what the screen does. Related readability renames in the video player activities go alongside this.

Right now updateSyllabusState and updateTopicDetailsState each take a `Resource<*>` named `it` and switch on `it.status` across LOADING, SUCCESS and ERROR. In SUCCESS, each casts `it.data!!` to its response type, either PackageChapterItemListResponse or PackageTopicDetailsResponse, and stores it in a local called `resource`. From there the branch compares `resource.status` with Constants.code501 and code200. It also reads `resource.message` for the toasts and the empty-list info text, and `resource.data` for the items or for video_status. The ERROR branch goes back to `it.message`.

So there are two different "status" fields in play. One is the Resource's loading-state enum. The other is the server's numeric code inside the payload. One of them hides behind a variable literally named `resource`, which is not the Resource. That is where the confusion comes from. Nothing is broken, but anyone editing the 501/200 handling could easily reach for the wrong object.

I'll rename the parameter to `resource`, since it really is the Resource, and rename the cast payload to `response`. That matches its type names, which end in Response. I considered keeping `it` and calling the payload something like `payload`. But `it` as a named parameter reads like a lambda leftover, and the rest of the file already uses "response" for these types, so `resource` and `response` is the clearest pair. This is a rename only. The `!!` on data, the `!!` on the ERROR message, the flag combination on the LandingActivity intent and every branch condition stay exactly as they are.

The edge to watch is shadowing. After the rename, the outer parameter is `resource`, and the SUCCESS branch introduces `response`, so no name hides another. I need every former use of `resource` inside SUCCESS to become `response`. That covers the code501 toast, the code200 items.addAll, the empty-list tvInfoText, the fallback error toast, and `response.data.video_status` in the topic handler. Every former `it` becomes `resource`, including the ERROR message uses. Missing one would still compile in some spots, such as `resource.message` on the wrapper versus the payload, and would silently change which message is shown. So I'll check each message reference by hand rather than trust the compiler. Inside the code200 branch of updateSyllabusState, the item-marking logic between the edited spots probably doesn't touch these names, but it needs a look in case `it` appears there inside lambdas, where it would refer to the lambda argument and must stay.

In the same pass I'm tidying names in the video players. In VimeoVideoWebviewActivity, `isFreeClass` actually holds the url path, so it becomes `videoPath`, and `q` becomes `hash`, the "h" parameter. In VideoPlayerYoutubeActivity, the `Const` import alias goes back to plain `Status`, the redundant `val intent = intent` is dropped, `x` becomes `playerHeight`, and the misleading `elapsedSeconds` is renamed to `secondsLeft`, the seconds still left to play. Its comment loses the "despite its name" caveat.

Because behaviour must not move, tests should pin down outputs rather than names. A SUCCESS with code501 should show the payload's message and start LandingActivity with NEW_TASK|CLEAR_TASK. A code200 response with empty data should put the payload message in tvInfoText and hide btInfo. An ERROR should show the Resource's message in both the info panel and the toast. For topic details, "pending" should only toast, and "complete" should take the YouTube path. A time-label check that 3,725,000 ms left shows "1:02:05" would cover the player rename.